The GetSocial bridge reaches the game host and its activity through an accessor and a registration call that the host no longer offers, so it is out of step with the other services. The Facebook, Heyzap, update checker, Adjust and download code are all moving to one shared way of getting the running game and its activity, and of signing up for the activity's lifecycle calls. The bridge should do the same, so that it builds against the current host and still gets resume calls once it is enabled.

Today every entry point in GetSocialBridge gets the activity through BBAndroidGame.instance().getActivity(): initialize, refresh, resume, showLeaderboard, queueProfile, queueLabel, reportScore, showInbox, showActivity and shareMessage. initialize also registers the new instance with BBAndroidGame.instance().registerSdk(instance). The other services use their own spellings: getInstance(), a().f(), addDelegate. The host now exposes one static entry, BBAndroidGame.getGame(), which returns the GameEngine. The engine offers getActivity() and addActivityDelegate(BaseAdsSdk), and that call puts the delegate into the activity's delegates list. I don't expect instance() or registerSdk to exist on the host anymore, so this file has to move to the shared entry like the others.

The fix is mechanical. Every instance() becomes getGame(), and registerSdk becomes addActivityDelegate. I could instead add instance() and registerSdk as thin aliases on BBAndroidGame so this file stays as it is. That would keep the several-spellings problem the other files are clearing up, and it would hide which registration path actually feeds the lifecycle list. One accessor and one registration method is the point of the wider change, so I'm changing the call sites rather than the host.

Behaviour should otherwise stay the same. The guards in each method remain: the activity null check, the enabled or isEnabled() check, and the getSocial null check in refresh. The tasks posted with runOnUiThread stay as they are. That includes the argument reordering that reportScore's comment warns about, and I'm not touching it. GameEngine.getActivity() returns a final field set in the constructor, so once the engine exists it shouldn't be null. The remaining risk is getGame() itself. It casts BaseApp.getInstance() to GameEngine, so if a static call comes in before the engine is built, the cast yields null and calling getActivity() on it throws instead of falling into the existing null check. That's the same exposure the other services now have. I'll leave it consistent but note it as something worth a look.

Registration needs care. GetSocialBridge overrides resume(), while BaseAdsSdk declares both resume() and onResume(). I need to check which one the activity actually calls on its delegates. If it only calls onResume(), moving to addActivityDelegate alone won't restore getSocial.onResume(activity). Also, initialize builds a fresh instance and adds it on every call, and nothing removes the old one. Whether initialize can run twice is worth checking, since each extra call would probably leave another delegate in the list.

Beyond this file, any remaining caller of instance(), getInstance(), registerSdk, addDelegate or the one-letter accessors elsewhere needs the same conversion. A project-wide search is the way to confirm none are left, because the build will fail on any that are.

A test should pin down a few things. After initialize, the bridge instance is in the activity's delegate list. A resume while enabled calls the GetSocial onResume with the game activity, and a resume while not enabled does nothing. Each static entry point posts its task to the activity's UI thread only when enabled. With the SDK disabled, they post nothing and don't throw.